PhotoGroup claims to be Parcelable, but it cannot be read back from a Parcel. Passing a group through an Intent, a Bundle or saved instance state fails when it is unmarshalled. Groups should survive being parceled and restored, with all their fields intact.

PhotoGroup implements Parcelable and its writeToParcel flattens the group, ending with writeList(photos) and then writeLong(totalSize). The class has no static CREATOR, though, and Android needs one to rebuild the object. Any unparceling, such as reading an extra or restoring a Bundle, fails at that point. The fix is to add the conventional public static final Parcelable.Creator<PhotoGroup>. Its createFromParcel must read the values back in exactly the order they were written. I still need to check the earlier part of writeToParcel. It should write an int, then a String, then the first photo with writeParcelable, so that the reads of readInt, readString and readParcelable line up.

Rebuilding goes through the PhotoGroup(int, String) constructor and the setters setFirstPhoto, setPhotos and setTotalSize, so I need to confirm those exist with matching types. Photo's class loader is passed for the nested reads, so Photo needs its own working CREATOR. Two edge cases need care. First, a null first photo should come back as null through readParcelable, as long as the write side uses writeParcelable. Second, readArrayList returns a raw list, which is an unchecked assignment. A test should round-trip groups through a Parcel and compare every field, including an empty photo list and a null first photo.